The picture adapter on the check detail screen no longer compiles. Its item binding no longer offers the old view fields such as img, mLLTakePic, mFlPic and del. The permission and image-loading helpers it calls as activity extensions are also not usable in that form any more. The same view renames are being rolled through other screens. The adapter has to build against the current binding and helpers again. Its behaviour must stay the same: the placeholder tile, permission-gated opening of the picker, preview, and delete.

In the bind step, CheckDetailPictureAdapter treats the "default" item as the take-picture placeholder. It tags the image, shows the take-picture layout and hides the picture frame. A tap on the placeholder does nothing unless the adapter is editable. When it is editable, the tap checks camera, storage and audio permissions and then either opens openGallery2(position) or requests the permissions first. Every other item hides the placeholder, loads the resized image and shows the delete icon only when isShowCamera() and editable are both true. It also wires up preview, which uses layoutPosition, and delete. All of this reaches views through binding fields whose generated names have changed. It also calls arePermissionsGranted, requestUploadMedia and loadImageResized as extensions on activity.

I'll map each old field to its new binding name: picImage, takePicLayout, picContainer and deleteIv. The three helpers become plain calls that take activity as their first argument. I won't rework the logic or add shims that keep the old names, because that would hide the mismatch and would not match the renames in PropertyFeeGroupAdapter, BaseTabSearchFragment and the other screens. I still need to confirm the top-level helper signatures in the utility module. The "default" tag check also has to keep working with picImage.

A test should bind a "default" item and a real path. For the placeholder it should assert that takePicLayout is visible and picContainer is gone. For the real item it should assert the reverse, and that deleteIv is visible only when the adapter is editable and isShowCamera() is true. A tap on the placeholder should do nothing while the adapter is not editable. It should open the picker when permissions are granted and request them otherwise.